The weather screen's tab row crashes, or fails to render, because the lambda that draws the tabs treats its receiver scope as a column scope when it is actually handed a row scope. The tab strip is laid out horizontally, so the content lambda should accept the scope it really gets, and the tabs should show without errors.

Right now this branch of WeatherContentLambda4 casts scopeArg to ColumnScope, then calls getClass() on it as a null check, and only after that checks composer.shouldExecute and draws the tabs. The tab content is laid out horizontally, so the caller most likely passes a RowScope. If it does, the cast throws a ClassCastException before any tab gets composed. The fix is to cast to RowScope instead, keep the same null check on that value, and add the RowScope import. The other captured values (stateList2, weatherViewModel2, weatherViewModel) and the changed-flag logic stay as they are.

I could widen the cast to a common supertype or drop it, but the lambda's declared receiver should match its real caller, and the later layout code probably relies on row semantics. I still need to check that every call site of this lambda index passes a row scope, and whether other lambdas in the same class have the same mismatch. A test should compose the weather content with the tab row present, confirm it no longer crashes, and confirm every tab renders.